When an iterator facet resolves row configs through modes, it looks up the PCF type named after the facet's own id instead of the row set it was given. The wrong section gets found, or none at all. Rows should come from the row set's own modes.

`findRowConfigFromModes` receives a `RowSetWidgetConfig` but ignores it for the lookup. It asks `TypeSystem.getByFullNameIfValid` for "pcf." plus `this.getId()`, the facet's id. It then casts that type's config to `SectionWidgetConfig` and walks `getConfigsForAllModes()`. The row set is what carries the modes, so keying on the facet means we either get null and return an empty list, or we pick up an unrelated type whose config may not even be a `SectionWidgetConfig`, which would throw on the cast. The fix is to build the name from `rowSet.getId()` and update the comment to match.

The null check on the type stays as it is, so a row set with no mode type still yields an empty list. A test should cover a facet whose id differs from its row set's id, where the row set's moded section defines rows. The returned rows should come from that section's mode configs.